Logging across the app goes through a helper class in com.blankj.utilcode.util whose name is unclear, and its calls are `l`, `o` and `F`. Nobody reading a call can tell the log level, and the name means nothing to anyone new to the code. The wanted outcome is that every logging call, starting with the label download worker, goes through the library's readable logging API. Each call should keep its message and a clear level.

The label download worker imports `k0_2` and uses `k0_2.l` for two progress messages. One reports how many labels are being synced. The other reports each label's name and moment count before `LabelRepository.putLabel`. It uses `k0_2.o` in the error handler. Nothing in the call sites says what `l` and `o` mean. I'm going by how they're used: `l` appears on routine progress lines and `o` on failures, including the "Folder created failed!" message elsewhere. So I'm mapping `l` to `LogUtils.d` and `o` to `LogUtils.e`. The `F` calls in the label dialog and the notification worker become `LogUtils.i`.

I'm swapping the calls one for one rather than adding a project-level logging wrapper, so the message text and control flow stay exactly as they are. The worker still returns success even when the request fails. That's unrelated to this task and I'm leaving it alone. The swap is only safe if every reference to `k0_2` goes at once, across the upload workers, `FileUtils`, widgets, the web fragment, calendar code and Compose lists. Otherwise the build breaks on the leftover import. After that I should search the project for any remaining `k0_2` usage and check that `LogUtils` is available from the bundled utilcode dependency. There isn't much to test beyond the build compiling and the sync logs appearing at the intended levels.